Paginator types are passed around as bare integers. The click listener falls back to a literal 3 when no type is given, and the list screen checks for a literal 5 to spot favorites. These magic numbers are hard to read and easy to get out of sync. Every caller should refer to the named paginator types instead.

Today MoviesOnClickListenerPleaseWait keeps mPaginator at -1 when no type is given. In that case it calls triggerAction with "List", the result, a hard-coded 3 and the record's id. Its field comment explains the 3 only as "type 3". On the other side, MoviesActivity.__List treats type == 5 as the favorites list, and onResume re-triggers "List" with a literal 5. Nothing ties these numbers to what they mean, so whoever changes a paginator type has to hunt down the literals.

I'll reference Paginator.TYPE_GENRE for the default and Paginator.TYPE_FAVORITES in MoviesActivity. I'll update the comments so they name the type. I'm keeping the -1 sentinel as a plain local marker, because it means "not given" rather than a paginator type. The constants have to equal 3 and 5, or behavior changes. I'll also rename the unclear `been` flag to mItemsAnimatedOut while I'm in MoviesActivity. A test should check that a listener with no paginator still opens the list with the genre type, and that the favorites list still reloads on resume.